Several UI test classes open their setup with the same four-step preamble: mark What's New version 19 as seen, grant all-files access, take the external storage root, and create it. This repetition drifts easily, since BrowseTest already skips creating the directory. The tests should share one definition of "the app after its first start" so they stay consistent and are easy to update.

In RecentsTest the @Before method sets the seen What's New version to 19 through AppSettings. It then calls Host.grantAllFilesAccess(), reads Environment.getExternalStorageDirectory() and calls mkdirs(). EditTest, ViewTest, BrowseTest and SettingsTest repeat the same steps, except that BrowseTest leaves out mkdirs(). The version number and the grant are baked into every class, so changing them means editing every file. All of these classes already extend AppTest, which mounts the storage and loads the remote config defaults. That makes AppTest the natural home for the preamble.

I'll add a protected method to AppTest that does all four steps and returns the root. Each setup then becomes a single assignment to root. AppTest now needs Environment, File and AppSettings imports, and the test classes drop their Environment and AppSettings imports. Having BrowseTest call mkdirs() is harmless because it makes subfolders under root right after. A protected method rather than an @Before in the base class keeps it opt-in for tests that need a fresh, unstarted app. The existing tests should still pass unchanged.